The ad error reporting callback fails to compile. It still imports the network connectivity helper from its old package, and it reads the ad network lookup through a static field that no longer exists. Failure reporting, including the connectivity flag, has to keep working after the move.

In onFailure, AdErrorReportingCallback takes the application from the manager and reads AdNetwork2.LOOKUP into a local typed as AdNetwork2.AdNetworkLookup. It then logs NetworkUtils.isConnected(application) as the string "true" or "false". NetworkUtils is imported from the ri package. Other files changing at the same time probably move NetworkUtils into a network package and turn AdNetworkLookup into an object, which drops the LOOKUP field. That leaves this file with two unresolved references.

The least disruptive fix is to point the import at network.NetworkUtils and use AdNetwork2.AdNetworkLookup directly as the value. That keeps the local's declared type and everything after it untouched. I could add a compatibility LOOKUP alias in AdNetwork2 instead, but then two ways to reach the same thing would stay around. Other callers of LOOKUP or of the old package still need a look. A test should confirm that onFailure still reports the connectivity flag and the error message through the lookup as before.